The coroutine code in this file is hard to follow because several names say nothing about what they do. The flow collector is cast to a type named `zv0`. Unmatched `when` branches call `ov0.k()`. Logging goes through `ScanService.log` with `LogLevel`, while other parts of the app reach the same file logging through differently named entry points. I want this file to use clear, standard names: the real collector type, an explicit failure for impossible branches, and the one shared file logger with its category enum. Behaviour and log text must stay as they are, so the code is readable and consistent with the rest of the app.

In `CoroutineTask2`, the `first` field is cast to `zv0?` in two places: `loadPidList` and the case-9 branch of the state machine. Calls on the result are then made against that unclear type. The places that switch on a protocol ordinal, a DTC format ordinal, or an event type fall back to `ov0.k()` followed by `return null` in their `else` branches. The comments there describe that path as going to `ov0.k()` and returning null. Log lines for the CSV import, the ECU layout discovery result, and the demo stream start all go through `ScanService.log(LogLevel.X, ...)`. None of these names tells the reader what is happening.

The collector is used as a Kotlin flow collector, so `FlowCollector<Any?>` is the honest type. That means importing `kotlinx.coroutines.flow.FlowCollector` next to the other coroutine imports.

For the fallbacks, the intent is that no other enum ordinal or event subtype should ever arrive. `throw NoWhenBranchMatchedException()` says exactly that. I prefer it to a custom helper because it is the standard Kotlin signal for an exhausted `when`. Once it throws, the `return null` after it can never run. That leaves unreachable code, which I expect the compiler to warn about. The comments that still say "returns null" become misleading and deserve a rewording pass.

Logging is being unified across the project. Other call sites that used `Logger3` and `AppLog` are moving to `FileLogger.log(LogCategory.X, ...)`. Nearby files also move `AppContextHolder` to `AppGlobals`. I will do the same here so every log call in this file names the file logger and a `LogCategory`. The category constants I use are `UI` and `DEMO`. The message strings stay byte-for-byte the same, including the "[CONNECT]" prefix and the em dash text in the toast near it, so anyone grepping logs sees no difference. I still need to check that `LogCategory` defines every constant the old `LogLevel` uses in this file, and that `FileLogger.log` keeps the same signature and threading. The `FileLogger.executor` references elsewhere suggest it writes on the same scheduled executor.

The remaining work is outside this file. Any other casts to `zv0`, calls to `ov0.k()`, or uses of `ScanService.log` elsewhere should move together, or there will be two spellings for one thing. The `ScanService` logging entry point can probably be dropped once nothing calls it, but that needs a search first.

Tests should confirm that behaviour did not move. I would feed the stream builder a protocol whose ordinal is neither 0 nor 1 and expect `NoWhenBranchMatchedException`. The DTC formatter should still produce "P%04X" for format 1 and a plain decimal string for format 2. A non-`OptionEvent` reaching the dispatcher path should also throw. A logging test should check that the import, discovery, and demo-start messages land in the file log under the UI and DEMO categories with unchanged text.